The medal screen and other "is this me?" checks compare a profile's user id against the app's old login user id. Under SSO login that id no longer matches the signed-in account. The result is that a user viewing their own medals sees another user's title and tip text. Ownership checks should match the SSO-identified account.

MedalActivity compares the incoming userId against MyApplication.getInstance().getUserId() in two places. One is when it picks the title ("我的勋章" versus the passed userName or a generic title). The other is after loading, to decide whether to show the "恭喜你，已获得%d枚盒子勋章" tip. With SSO login, the id we now identify the account by comes from getSsoUserId(). The ids that callers pass around are probably that SSO id, so the old comparison fails for the signed-in user. They would be treated as a stranger.

I'm swapping both comparisons to getSsoUserId() rather than mapping ids back to the old scheme. The same equality pattern recurs across the favorites fragments, MyActivity, MyCardActivity, MyGradeActivity, WorkRoomListFragment and the places that pass the current id to APIs. All of them move together, or "self" detection would be inconsistent from screen to screen. Remaining getUserId() callers still need a look. A test should check that opening medals with the SSO id shows the own-medals title and the congratulation tip, and that another id does not.